The user-preference datastore facade casts the result of doc.getTemplate() to DocumentTemplate in both its store and load paths, and the caption lookup casts map values to String. These casts are redundant and clutter the code and compiler warnings. They should go, with no change in behaviour.

In UserPrefDatastoreFacade, both store(Document) and loadImpl(Document) take doc.getTemplate() and cast it to DocumentTemplate. After that they null-check it and iterate its DocumentField entries. Probably getTemplate() is declared to return DocumentTemplate now, so the cast does nothing except trigger redundant-cast warnings. I still need to confirm that return type before I drop the casts. If it turns out to be a supertype, the bare assignment will not compile. The same cleanup applies in Captions, where translations is a Map<String,String> and the (String) cast on get(word) is unnecessary.

Removing the casts is the whole change. The null check and the loop stay exactly as they are. Behaviour is unchanged: a null template still skips the loop, and a non-null one iterates as before. No new test is needed beyond confirming that the code compiles and the existing preference store and load tests still pass.